The player sheet on the player page cannot be dragged. Users want to drag it up to cover the song list, drag it down to collapse it, or fling it away to dismiss it. Today it only sits under the list and cannot be moved.

Right now `PlayerParts.playerScreen` does two jobs. It sets `connectionHandler.stateFlow` to `Connected` in a disposable effect, resetting it on dispose. It also collects that state and starts an `ObserveCoroutine` with the `onClick` it was given. `PlayerScreens` then places it under the weighted list every time. If the sheet is going to be shown only while its offset is above the lower bound, that connection logic cannot stay inside `playerScreen`. Once the sheet leaves composition, its dispose would reset the connection, and nothing would be left to bring a dismissed sheet back. So I am moving the effect and the collect up into the page composable, which stays composed, and giving `ObserveCoroutine` the `sheetState` directly.

On the page I will show the list only while the offset is below the upper bound. The sheet is shown while the offset is above the lower bound, and each block goes in its own replace group. The sheet node's `onDrag` feeds a `DragVelocityTracker` and clamps the offset between the bounds. `onDone` passes the release to `ActionHandler` 6, which decides from fling speed or offset whether to expand, collapse or dismiss. A test should fling up and check the list is hidden, drag down and check it is back, then drag slowly down and check the sheet's controls are gone.